Looking up children by name on a built-in schema node fails when the node's content mixes plain text strings with named entries. Text has no element name, so a named lookup should skip it rather than fail on it. Named lookups over mixed content then work.

Right now `namedChildren` walks the node's content in order. An `ElementContainer` matches on its own name. Every other entry goes through `TLinXMLSimpleDataObjectUtil.getNonNullNameOrFail` with the name `TLinXMLNameProvider` gives it in the context. A plain `String` in mixed content probably gets no name from the provider, so `getNonNullNameOrFail` fails. The whole lookup then breaks, even when the caller only wants element-like children and the text is just in between.

A text string can never be the answer to a lookup by `QName`. The simplest fix is to skip `String` entries before asking for a name, in the same branch chain as the container check. I don't want to loosen `getNonNullNameOrFail` itself, because a missing name on a real data object should still fail there. I'll also update the method's doc comment to say text never matches.

A test should build mixed content with text both before and between named entries. It should check that the named lookup returns only the matching entries, in content order, without failing. An entry whose name really is missing should still fail as it does today.